Screens can observe the result stream of a repository response with an observer of whatever type they expect. The network/load-state stream is a plain LiveData, so it does not get the same typed observation. A screen that wants to watch load states with its own observer type has to cast by hand. Both streams of a repository response should be observable the same way, so that screens handle results and load states consistently.

Today ResultLiveData is a MutableLiveData<Any> with an extra observe overload named observeTyped on the JVM. That overload takes an Observer<T> and casts it unchecked to Observer<in Any>, so a screen can subscribe with the result type it expects. RepoResponse exposes data as ResultLiveData, but networkState (and its aliases state and failure()) as LiveData<Resource<*>>. RepoViewModel backs that with a plain MutableLiveData<Resource<*>>, so the typed observe is unavailable there. I want one class to serve both streams. A second, load-state-specific subclass would duplicate the cast. Instead I make ResultLiveData generic in V, extending MutableLiveData<V> and casting the observer to Observer<in V>. data becomes ResultLiveData<Any>, keeping today's behaviour. networkState becomes ResultLiveData<Resource<*>>. The unused LiveData import goes away, and the class doc now says load states go through the same mechanism.

RepoViewModel has to construct both fields with explicit type arguments and drop its MutableLiveData import. Other callers that build a bare ResultLiveData() or rely on the LiveData type of networkState probably need updating too, and I still need to check them. The cast stays unchecked, so a wrong observer type still fails only at delivery time, as before. A test should pin down that an observer registered through the typed overload on networkState receives posted Resource values. It should also confirm that data still delivers values of arbitrary types to observers of the type the screen expects.